The form fragments built on FormFragment are not consistent with one another. The base class takes no model type, so every getModel returns a plain Model. The hook that supplies the presenter and the hook that runs injection go by different, unclear names from one subclass to the next. We want one typed, clearly named contract across the forms, so a wrong model or presenter type fails at compile time.

InvoiceFormFragment extends a raw FormFragment today. Its getModel returns Model even though buildInvoiceNumber produces an invoice code. Its presenter hook, getFormPresenter, returns Presenter<InvoiceCode>. Its injection hook goes by the unclear name setupViews4. The sibling forms are no better: some use showEmpty4 for the presenter hook, and others use getFormPresenter or injectComponents. FormFragment is being reshaped to take the model type as a parameter and to expose getPresenter and injectDependencies. So this fragment has to declare FormFragment<InvoiceCode>, narrow getModel to InvoiceCode, and rename its overrides to match. I could keep the old names and only add the generic, but then this class would stay out of step with the other forms being moved in the same pass.

The presenter hook now has to return ItemView<InvoiceCode>, like the other forms. So the Presenter import gives way to the contract ItemView. I still need to check that InvoiceRecordPresenter actually is an ItemView<InvoiceCode>. Otherwise `return presenter` will not compile. Injection must still run before getPresenter or setupViews reads presenter. Every other FormFragment subclass needs the same migration. A compile of all forms is the main check, plus a test that getModel returns the built InvoiceCode.